Three problems in the launcher screen. After the user grants the phone permission, the call to the support number often never starts, because the app checks whether anything can handle the call before it has set the number. While linking a Google account, an extra "please wait" dialog can appear that nothing ever closes, so the screen stays stuck behind it. And when the link step fails, the shared progress dialog is left open if the screen was not visible at that moment. Calls should start, and the progress UI should always close.

In the permission result handler, I build an ACTION_CALL intent and call resolveActivity before setting its data to FindAstroConstants.phoneUri. Call handlers probably only match intents that carry a tel-style URI. A bare ACTION_CALL then probably resolves to nothing, so startActivity is skipped and the user sees nothing happen. The fix is to set the data right after creating the intent, so the check runs against the intent that is actually sent. A test should confirm that the intent passed to startActivity carries that URI.

In the Google sign-in path, when StaticMethods.progressDialogGoogleLink exists but is not showing, the code opens a separate local ProgressDialog. That dialog is cancelable but not on an outside touch, and nothing keeps a reference to it. linkWithCredentials gets only the shared dialog, so the local one is probably never dismissed when linking ends. I could keep the local dialog and pass it along, but the sync code and the failure branch both work with the shared dialog. It is simpler to call StaticMethods.showProgressDialogGoogleLink again, so there is only one dialog to track. I still need to check that calling it when a non-showing instance already exists really shows a dialog and updates the shared field. Otherwise the isShowing check would skip the wrong object.

In the failure branch, dismissal is also gated on MyApplication.isActivityVisible. If the activity is in the background, the shared dialog stays up and is still there on return. I'll drop that condition and keep the null and isShowing checks. I should check that dismissing while the activity is stopped does not throw. A test should cover a link failure while the activity is backgrounded and confirm no progress dialog remains.